The training settings fragment overrides its base-class hooks under unclear names (E1, initScope, getLogTag) and reads its root view through a bare field L. It should use the readable names the base fragment now uses, so it stays in step with it and is easier to follow.

TrainingSettingsFragment extends PresenterFragment and overrides three hooks. E1 sets up the back button click listener once the view exists. initScope receives the KoinScopeViewModel and creates its scope once per view model. getLogTag returns logTag. The findCachedViewById helper reads the root from the field L. The base fragment and its interfaces are probably moving to onViewCreated, bindViewModel and getScreenName. Because every one of these methods carries @Override, the compiler will reject any that do not match. So I rename all three together and keep their bodies as they are.

For the root view, I use getView() rather than keeping a direct field read. Tying subclasses to a base field name is fragile. The null check stays, so lookups before the view exists, or after it is gone, still return null. SettingsFragment has the same view-cache code and needs the same switch. U0() also has an unclear name, but I leave it untouched here. A test should check three things: findCachedViewById returns null when there is no view, the back button gets its listener in onViewCreated, and getScreenName returns logTag.